Across the programming screens, the empty/loading view is driven by bare numbers such as 4 and 2 passed to setErrorType. Readers cannot tell which state a call means without opening the widget. Every such call should name its state, so the intent is plain and is harder to get wrong.

In OperatorOther801zActivity, once the adapter is built and datas is non-null, the code calls mEmptyView.setErrorType(4) and makes lv visible. The 4 hides the empty layout, but nothing at the call site says so. Other activities do the same thing with 4, and the Gs* screens also pass 2 for the loading state. I will replace the literal with MyEmptyView.HIDE_LAYOUT and add the MyEmptyView import. The value stays 4, so behaviour should not change. That depends on the constant really equalling 4, and I still need to check that in the widget.

Screens that hold a MyEmptyView2 should use MyEmptyView2's own constants, HIDE_LAYOUT and NETWORK_LOADING, not MyEmptyView's. The two widgets probably share the numbering, but that is worth confirming. I am not changing any conditions, so the null checks stay as they are. A test can assert that each constant equals the number it replaces.